The presenter factories for the user screen (and likewise the famous-article, famous-teacher and teacher-certificate screens) declare two of their providers with types whose names are unclear, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. These need to refer to the arms library's readable `ImageLoader` and `AppManager` types instead, so the factories match what the presenters and the Dagger graph expect. Until they do, the presenters cannot be reliably built and injected, and the code is hard to read or maintain.

UserPresenterFactory currently holds seven providers: the members injector, model, view, RxErrorHandler, Application, and two more typed as `Provider<c>` (imported from `com.jess.arms.http.a`) and `Provider<com.jess.arms.b.c>`. The single-letter names are unclear, and they probably don't line up with the types the UserPresenter constructor and the surrounding component provide. My goal is to type the sixth provider as `ImageLoader` from `com.jess.arms.http.imageloader` and the seventh as `com.jess.arms.integration.AppManager`, in the field declarations, the constructor and the static `create` method alike.

I keep the parameter order and the field names `httpHandlerProvider` and `imageLoaderProvider` exactly as they are, so every positional call to the constructor or to `create` still lines up argument for argument. Those names don't describe the new types well, but renaming them is a separate cleanup and would widen this change. The assertions in the constructor stay as they are. As the comment there says, they only fire when assertions are enabled; with them off, a null provider is stored and fails later at `get()`.

The same substitution is needed in FamousArticlePresenterFactory, FamousTeacherPresenterFactory and TeacherCertificatePresenterFactory. Other presenter factories, the presenter constructors and the Dagger modules still need a look to confirm they agree on these two types. A test should check that `create` with non-null providers returns a factory whose `get()` builds a UserPresenter using the supplied ImageLoader and AppManager instances. At minimum, the project should compile with no references to the old unclear types left.